The networking layer is built on an in-house HTTP abstraction (the http and response packages, plus a separate cache-entry parser). We want it to run on Volley instead. The wrapper can then go, and we gain Volley's request queue, retry handling and standard cache-header parsing. Existing callers should keep working unchanged, including success, error and caching behaviour.

Right now NetworkRequest extends an untyped HttpRequest. It builds a ParsedResponse straight from its constructor: one form takes an HttpError for status codes 400 to 599, and the other takes an HttpResponse and a cache entry from CacheEntryParser.parse. To switch with the least disturbance, I'll import Volley's NetworkResponse, Request, Response and VolleyError under the old names RawResponse, HttpRequest, ParsedResponse and HttpError. That keeps the bodies and the other references almost untouched, and a mass rename would touch far more. Volley's Request is generic, so the class becomes HttpRequest<Any?>. Response has no public constructors, so I'll use Response.error and Response.success<Any?>. HttpHeaderParser.parseCacheHeaders replaces CacheEntryParser.

The status split stays exactly as it is: 1xx and 3xx still count as success and get a cache entry. Other files need the same treatment. ListenerAdapter implements Response.ErrorListener, so onError becomes onErrorResponse. HttpResponse and another HttpRequest import need aliasing, and BenefitsAdapter must wrap a VolleyError. Tests should check that a 400 and a 599 each give an error with no cache entry, and that 200 and 304 give success with a cache entry parsed from the headers.